The payment and booking code calls shared libraries through short, unexplained method names: `Timber.f`, `EventBus.c().k`, and `.d(...)` on an Rx `Single`, along with similar calls in the booking screens. These calls do not match the documented APIs of those libraries. The code is hard to read and review, and it probably does not build cleanly against the library versions the project uses. Every such call should use the library's public method, with exactly the same behaviour. Failure codes, messages, progress and toast events, and the order in which they fire must all stay as they are.

In this gateway class, each submit path builds a JSON options object. If building it throws a `JSONException`, the catch block logs through `Log.e` and `Timber.f`, then posts a `PaymentFailedEvent` with code 434 and the message "Error parsing input payment data" using `EventBus.c().k(...)`. The saved-card path fetches a customer id with `getGatewayCustomerId("PG1", userId)`, applies the io/main scheduler transformer through `.d(...)` and subscribes with `getCustomerIdSubscriber(options)`. That subscriber posts a "Saving card details" progress event in `onStart`. In both `onSuccess` and `onError` it clears the progress with an empty message, may warn "Unable to save card", and then always calls `submitPaymentFromGateway`. The helper methods that list banks and wallets only log on a `JSONException`.

The problem is naming. `Timber.f`, `EventBus.c()`, `.k(...)` and `.d(...)` are not how these libraries document their methods, and it is unclear what they refer to. A reader has to guess that `f` logs at error level, `c()` returns the default bus, `k` posts, and `d` composes a transformer. The other screens have the same pattern with different letters: `EventBus.getDefault().n(...)`, `.n(...)`, `.t0(...)` and `.y(...)` on Rx streams, `.b(...)` on composite containers, and `Timber.k` for a warning-style message. The letters don't even agree with each other across files, which suggests they depend on the library version and won't resolve reliably.

My fix is a direct, one-for-one mapping to the public API:
- `Timber.f(e)` becomes `Timber.e(e)`. Every one of these sits in an exception path, so error level is right.
- `EventBus.c().k(x)` and `EventBus.getDefault().n(x)` both become `EventBus.getDefault().post(x)`.
- `.d(...)` on a `Single` and `.n(...)` on an `Observable` become `.compose(...)`.
- `.t0(...)` and `.y(...)` become `.subscribeWith(...)`.
- `.b(...)` on the composite containers becomes `.add(...)`.
- `Timber.k` with a format string becomes `Timber.w`.

The code also suggests pulling the repeated 434 failure post into a small helper, since it appears in every submit catch block. I'm not doing that here. I want this edit to stay purely mechanical, so a reviewer can check each call against the old one without also judging a refactor.

The edge cases are all about keeping behaviour intact. In `getCustomerIdSubscriber`, the progress-clear event must still fire before any warning, and `submitPaymentFromGateway` must still run on both success and error. Otherwise a failed customer lookup would leave the payment stuck. The existing `subscribe(getCustomerIdSubscriber(options))` call stays as it is. Whether the subscriber type needs anything else still needs a look. Event codes and strings must not change, because listeners probably branch on code 434 and the activity's 474. I also need to confirm the imports point at the EventBus and Timber packages whose `getDefault`/`post` and `e`/`w` signatures I'm relying on.

Beyond this file, the same substitutions are needed in the payment confirmation activity, the reschedule confirmation fragment and the booking price confirmation fragment. Other files probably use the same short names too, so I should search the whole project for `Timber.f`, `EventBus.c()`, `.k(new`, and the Rx single-letter calls rather than trust a partial list.

For tests, the first check is that the project compiles. Beyond that, I'd pin down three behaviours. A `JSONException` in a submit path must post exactly one `PaymentFailedEvent` with code 434 and the same message. The customer-id subscriber must post "Saving card details", then an empty progress event, then call `submitPaymentFromGateway`, on both success and error. The error path must also produce the "Unable to save card" toast event. A test-registered EventBus subscriber capturing posted events would cover all of this.